The solution-compare test only proves two outcomes: a main resource changed locally since export is marked UPDATE with its content, and an unchanged one is marked IGNORE. Nothing covers a resource that the solution lists but that no longer exists here, which is the case most likely to break an import if it is mishandled. I want the test to pin that down: such a resource should come out as DELETE with no local timestamp, next to an ordinary IGNORE row. The class description should also state the three outcomes.

Right now the test class has a single test method, changedLocalResourceIsMarkedForUpdate. It does everything inline. It saves two database links, L1 touched now and L2 touched a minute ago. It builds an isc_resource_compare record with id COMP whose main_resources entries point at those links with an export time thirty seconds ago. Then it submits a SolutionResourceCompareJob, waits for COMPLETE, checks fprogress is COMPARED, and reads t_isc_resource_compare_mr ordered by fmain_res_pk. L1 is expected to be UPDATE with its number in the content tag, and L2 is expected to be IGNORE with its local time echoed back.

The missing scenario is a main resource whose pk has no local counterpart at all. The comparison should treat that as DELETE, and there should be no local time to report. I need to confirm in the job that this is what it actually produces. If it isn't, the new test will fail and point straight at the job. Either way, the expectation belongs in a test.

Writing a second method means repeating the whole setup: building the compare record, submitting the job, waiting, checking progress and querying. I could copy it, but the two tests would then drift. Instead I'll pull that part into a private helper, compare(long at, long... ids). It creates the compare record with one main-resource entry per id, all stamped with the given export time. It runs the job, asserts COMPLETE and COMPARED, and returns the main rows ordered by pk. The save of the local links stays in each test, because which links exist locally is exactly what differs between the scenarios. The existing test keeps its assertions unchanged and just calls compare(now - 30000, L1, L2).

For the new test, resourceGoneLocallyIsMarkedForDelete, I add a constant L3 next to the others, one above L2, and never save a link with it. Only L2 is saved, at now - 60000, and the compare runs at now - 30000 over L2 and L3. L2's local time is older than the export, so it should be IGNORE, matching the first test's reasoning. L3 should be DELETE with a null fmain_local_time. Because L3's id is numerically greater than L2's and the query orders by fmain_res_pk, row 0 is L2 and row 1 is L3. I'll keep that ordering in mind if anyone renumbers the constants. I also want the row count asserted as 2, so the missing resource isn't silently dropped from the result.

The @After cleanup probably deletes the compare record and the saved links by their known ids, and maybe the job by jobId. I should check that it doesn't choke on L3, which never exists, and whether it should list L3 at all. Deleting a nonexistent row is likely harmless. Each test calls TestHost.startEngine() itself, as before.

Finally, the class Javadoc currently mentions only UPDATE and IGNORE. I'll extend it with "gone here → DELETE" so the header describes all three outcomes the tests now enforce. No production code needs touching for this, assuming the job already handles the missing-resource case.